The Google Drive service's static API has been consolidated under a single set of method names, but AlarmService still calls the old ones, isCapable() and getAccount(). It needs to use the current names so that it compiles. Its field-stats reporting on Drive capability and on the backup network setting must keep working.

AlarmService records field stats about Google Drive. It calls GoogleDriveService.isCapable() for the ANDROID_IS_JID_GOOGLE_DRIVE_CAPABLE key. It also checks GoogleDriveService.getAccount() != null before recording the backup network choice. The service's accessors are being unified. Other callers are moving to isEnabled() in place of isAvailable(), and to getAccountName() in place of getSelectedAccount(). The network getter there is getNetworkSetting(), which this file already uses. So this file's two stale calls have to follow, or it won't build.

The plan is to point the capability stat at isEnabled() and the account check at getAccountName(). Wrapping the result in Boolean.valueOf stays as it is, and so does the null check. I'm assuming getAccountName() returns null when no account is set, as getAccount() did. That needs a look, because an empty string would change whether the network stat gets recorded. A test should pin two things: no network stat is recorded when no account is configured, and the capability key reflects isEnabled().